The navigation action classes, among them AccessUserAction in AccessUserDirections, implement an interface with an unclear name, b.q.j_2, and expose its members as a() for the argument bundle and b() for the action id. That makes them hard to read and keeps them off the standard Navigation API. These actions should implement androidx.navigation.NavDirections, so the usual NavController calls work with them and the code says what each method does.

Right now AccessUserAction implements j_2, imported from b.q. It overrides a() to build a Bundle with email, phone, flowId and name, and b() to return R.id.access_user. Its own equals, hashCode and toString call b() for the action id. The meaning of j_2, a() and b() can only be guessed from the bodies, which is the readability problem. It also probably blocks passing these objects straight to NavController.navigate, which expects NavDirections.

The fix is to swap the import for androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(), which are the names that interface defines. Every internal call has to follow: the action-id comparison in equals, the hash term, and the actionId in toString. I could keep a() and b() as aliases, but that keeps the unclear names alive and nothing gains from it, so a straight rename is cleaner. The Bundle keys and values stay the same. The existing comment about all four keys always being stored still holds, and readers keep using the same key names.

The same mechanical change is needed in the sibling action classes: ModifyUserAction, ActionEliminateCard, ActionMigrationAndMergeToLegalTerms and ActionWelcomeToOnboardingFragment, including the javadoc that mentions a(). Callers that still invoke a() or b() on any of these probably need a look, because the compiler will flag them. A test should check that getArguments() returns all four strings under their keys, that getActionId() equals R.id.access_user, and that equal arguments give equal objects with the same hashCode.